The admin renewal screen still calls every backend web-service method over plain HTTP. This covers agent details, the entry branch list, account balances by member code, policy details, the last renewal and the renewal submission itself. The other renewal and loan screens are being moved to HTTPS at the same time, so this screen needs the same treatment. Until it gets it, these requests can fail or behave differently from the rest of the app, and renewal data travels over a different scheme. Every call from this screen should reach the same service over HTTPS.

The activity builds each request from a hard-coded string literal that begins with the http scheme and points at the same Service.asmx endpoint. Six methods do this: loadAssociateName, loadBranches, loadAccountBalance, loadPolicyDetails, loadLastRenewal and submitRenewal. Each one parses its string into a Uri and calls buildUpon; all but loadBranches then append query parameters such as AgentCode, MemberCode, PolicyNo or policyno, and each then builds the request. The scheme sits inside each literal, so nothing central controls it.

The fix is to change the scheme in each of the six literals from http to https. The host, the method paths and the parameter-building chains stay exactly as they are. The tidier option would be one shared base-URL constant, since all six literals repeat the same prefix. I'm not doing that here, for two reasons. The sibling renewal and loan activities that are changing alongside this one keep their per-method literals and only swap the scheme. And the other screens use different hosts, so one constant wouldn't serve them all without a wider refactor. Keeping this change a pure scheme swap makes it easy to review and matches the rest of the app. Consolidation can come later.

Uri.parse followed by buildUpon keeps whatever scheme the string carries, so the appended query parameters still work unchanged. The main risk is missing a call. Any literal still using http in this file would leave one operation, most likely the submission, on the old scheme while the rest move. So after editing I'll search the file for the remaining http prefix. The wider app probably has other activities with the same pattern, and those still need a look. I should also check whether a network security configuration or manifest setting allows cleartext traffic, since that may no longer be needed once every call moves.

For testing, a good check builds each of the six request URLs and asserts they start with https, keep the same method path and carry the expected query parameters. Beyond that, I'd run the screen against the real service and confirm the main flows still return data: branches load, balances load, policy details and the last renewal fill in, and a renewal submits.